The sign-in method picker in the single sign-on screens calls fragment lifecycle and helper methods by short, unclear names: I0, G(), V(), f(), o0 and N(). These do not match the standard Fragment and LiveData API. It also takes R from its own package rather than the kids video player app. As a result the screen does not build or behave correctly inside the app.

It should use the normal lifecycle callback and accessors. It should keep its current behaviour:
- the optional Google option
- opening the email form with back navigation
- privacy policy URL selection
- the error toast

This lets the single sign-on flow work again.

This fragment overrides a method called I0 where the activity-created callback belongs. It reads params through paramsData.f(). It gets its host with G() and its context with N(). It builds the email transition as V().n().r(...).g("").i(). It fetches strings with o0. None of these are standard Fragment or LiveData members. If the base fragment does not declare I0, the @Override fails to compile. Even if it compiles, nothing in the framework would call I0. In that case the Google sign-in row and googleHelper would never be set up. R is also used without an import, so it resolves to the library package rather than the app's generated R class, which probably does not exist under that name.

I am mapping each call to its evident standard meaning. I0 becomes onActivityCreated, since it takes a Bundle, calls super and runs after the view exists. f() becomes getValue(). G() becomes getActivity(), N() becomes getContext() and o0 becomes getString. The transaction chain becomes beginTransaction, replace into fragment_container, addToBackStack("") and commit. I also import com.dalnolor.kidsvideoplayer.R.

I could use requireActivity() or getParentFragmentManager() instead. The sibling fragments being fixed alongside this one use getActivity() and getFragmentManager(), so I am staying consistent with them. getFragmentManager is deprecated, but the behaviour matches.

The conditions have to stay exactly as they are:
- Google is offered only when paramsData has a non-null value and that Params has showGoogleSignIn set.
- The default privacy policy address is replaced only when the params are non-null and privacyPolicyUrl is non-null.
- Position 0 in the list opens EmailSignInFragment on the back stack, and any other position starts Google sign-in.

I keep the double getValue() call with the cast to Params. If the LiveData changed between the check and the read, the second read could still be null. That was already true before and I am not widening the scope here. The onAuthError message stays the sso_email_failed text, a newline, then the exception message, shown as a short toast.

The other fragments and helpers in this package need the same treatment:
- EmailSignInFragment's I0/O0 become onActivityCreated/onCreate, and its o0 and G() calls are replaced as well.
- SingleSignOnHomeFragment uses user.p0() and t0(), which become getEmail() and requireView().
- EmailAuthHelper's mAuth.a and task.s() become createUserWithEmailAndPassword and isSuccessful().
- GoogleSignInFragment moves from Account to SignInOption and from the repository to getSignOnState().

I still need to check the base fragment and any remaining callers for other leftover short names.

A test should pin down four things:
- With params showing Google, the adapter contains both options, and without params or with showGoogleSignIn false, only the email option appears.
- Clicking position 0 replaces fragment_container with EmailSignInFragment and adds a back stack entry.
- The privacy link receives the params URL when one is set and the default otherwise.
- onAuthError shows the combined failure text.